The dialogs in WallpaperDialogActivity are supposed to restart the activity when either button is pressed, but they do not. The intent each button builds points at the wrong class, so instead of reopening the screen the app can fail when a button is tapped. The same restart pattern appears in several other activities. Every dialog button, positive and negative, should relaunch the activity that showed the dialog, including a subclass when one is running. The existing order of finish() and startActivity() should stay as it is.

Each dialog in this activity attaches anonymous DialogInterface.OnClickListener instances to its buttons. Inside those listeners, the unqualified getClass() resolves to the listener's own getClass(), not the enclosing activity's. So new Intent(getBaseContext(), getClass()) names the anonymous listener class as the component. That class is not an Activity and is not in the manifest, so startActivity probably throws instead of restarting the screen. There are six such call sites here, a positive and a negative button for each of three dialogs.

The fix is to qualify the receiver as WallpaperDialogActivity.this.getClass(). I could write WallpaperDialogActivity.class instead, but that always names the base class. The existing comment beside the first positive button says a subclass should restart itself rather than this class, and only the runtime class of the outer instance gives that. The comment then describes the code correctly, so it can stay. I will leave the order of calls alone: the positive buttons call finish() before building the intent, and the negative buttons start the new activity before finishing. getBaseContext() also stays as the context argument.

The same mistake exists in the other activities that build dialogs this way, including WallpaperPromptActivity, ExitDialogActivity, LoadingProgressActivity, ExitConfirmActivity, CardPreviewActivity2 and WallpaperFrameActivity. Each needs the same qualification with its own outer class name. In those files, comments that call getClass() "the listener's own class" should go once they no longer describe the code. ExitConfirmActivity's class javadoc should say the activity starts itself again. Other listeners elsewhere in the project probably need a look too. A test should tap each button of each dialog and check that the started intent's component is the activity class, or the subclass when one is under test.